The filter icons in the edit-filter list should show rounded corners using the configured corner radius dimension. Today the adapter stores the radius and passes Glide options under names that do not match how the shared filter-icon helper is defined and read.

In `onBindViewHolder`, `EditFilterAdapter` caches the radius from `face_lib_edit_filter_item_img_corner` into `FilterIcons.cornerRadius` the first time it sees a zero value. It then hands `FilterIcons.iconRequestOptions` straight to `.apply`. However, `IconRequestOptionsProvider` builds its `RoundedCorners` from `FilterIcons.index`, not from `cornerRadius`. So the radius the adapter stores either never reaches the options or does not resolve at all.

The options appear to come from a lazily evaluated holder whose provider is a `Function0` returning `Object`. I need to read `.value` and cast it to `RequestOptions`. I am keeping the adapter aligned with the existing `FilterIcons` members rather than renaming fields there, because the provider and probably other callers already depend on `index`. Ordering matters: the radius must be written before `.value` is first read, since the lazy value is probably computed once. The radius check runs before the Glide call, so the first bind sets it in time. If the dimension resolves to zero, the lookup simply repeats on each bind, which is harmless. A test should check that bound icons get the dimension's radius and that repeated binds reuse the same options.